The entrance item controllers on the self page still use Java-style setter calls on the base controller's state, such as setDefaultIconRedId, setTextRedDotEnable and setEnable. Some controllers already use Kotlin property assignment (for example `enable = false`), so the code is inconsistent. Probably the base class and some helpers now expose these as Kotlin properties. The controllers should use idiomatic property syntax everywhere, with no change in behaviour: icon defaults, red-dot state and enable flags must work exactly as before.

In PointCardRechargeController, init sets the default icon through setDefaultIconRedId. The auth paths save the current textRedDotEnable, numberRedDotEnable and tinyRedDotEnable into the origin* fields, switch all three off with setter calls, and call notifyUpdate. onAuth later puts the saved values back before it runs checkRedDotVersion. The class already reads these values as properties, so writing them through setter methods is the odd part. Sibling controllers such as GameCenterController and MkeyHomeController already write `tinyRedDotEnable = false`, and GameCenterController also writes `enable = false`. The controller base class probably declares these as Kotlin properties now. That would make the setter form redundant, or gone if the accessors changed.

I will replace each setter call with a plain assignment to the same property, keeping the order of statements and the notifyUpdate calls as they are. I won't add wrapper methods that keep the old names. That would keep two styles alive, and the other controllers are moving to assignment too. The save-then-restore of the origin* fields has to keep the same ordering. Otherwise onAuth could bring back the wrong red-dot state.

This pass also covers the other controllers: MobileGameRechargeController, MyIncomeController, RequestAuthenticationController, KolSellerController and the rest. Where a helper's API has changed, for example isEntranceValid now read as a property, the call sites have to follow. Any remaining callers of the removed setters elsewhere still need a look. A test should check that after the unauthorised path all three red-dot flags are false, and that onAuth brings back exactly the values saved earlier.